In the common questions section, the selected tab flickers through every page the pager passes while it animates. This happens when a tab several pages away is clicked, or when the pager is moved from outside. The selected tab should update only to the page the pager finally rests on, so the tab row no longer jumps around or fires extra selection callbacks.

Right now a LaunchedEffect keyed on pagerState.currentPage calls onTabSelected whenever currentPage differs from selectedTabIndex. During an animated scroll, currentPage moves through each intermediate page. So clicking a tab far from the current one probably reports pages in between. Each report sets selectedTabIndex to a page the user never picked, and the effect keeps feeding those back while the animation runs. The guard only skips the index the effect was just given; it does nothing about intermediate pages.

I'll key the effect on pagerState.settledPage and compare and report that instead. It changes only when scrolling stops, so a swipe still reports its final page and animations report nothing until they land. The guard still covers the case where the settled page equals the requested tab. I'll reword the comment to say only resting pages are reported. A test should click a tab two or more pages away and check that onTabSelected does not receive the intermediate index.